The schedule meeting screens are hard to read and search because of misspelled identifiers. The chair list is called `personCharList`, the current week's dates are `listDateOffweek`, and `compareTime` takes a `starTime` parameter. Older `findViewById` calls still carry casts that add nothing, and the room spinner listener uses opaque parameter names `i` and `l`. These names should be spelled correctly and match across the register, edit and week-edit screens, because the week-edit screen already says `listDateOfWeek`. What users see and what gets sent must not change at all.

This activity keeps the people chosen to chair a meeting in `personCharList` and the seven formatted dates of the current week in `listDateOffweek`. Both are read in several places. The radio group listener maps `chunhat` to index 6 and `thu2` through `thu7` to indexes 0 to 5. `getListAnyDate` fills the week list and writes `tv_date_now` from the first to the last entry. The chair list feeds the adapter, the sticky `AddAndDeletePersonScheduleEvent` for "CHAIR", the free-text add path, the name and id joining, and `getUnitFromList`/`getPersonFromList`. Because the misspellings appear in all of these places, a search for "chair" or "OfWeek" misses them. `ScheduleWeekEditActivity` already uses `listDateOfWeek`, so the three sibling screens don't match.

I will rename consistently, not restructure. The radio switch and the week building are nearly identical between this activity and `EditScheduleMeetingActivity`, so moving them into a shared helper is tempting. That would change structure and behaviour paths together in one step, which makes review much harder. I want a change whose correctness reviewers can confirm just by reading the new names. The event class accessors `setListSelectPesonAndUnit`/`getListSelectPesonAndUnit` are misspelled too, but they belong to a class that other files use, so I'll leave them for a separate change.

Alongside the renames I'll do a few local tidy-ups. The `(Toolbar)` cast on `findViewById` and the `(TextView)` cast in the toast go away. I'm assuming the generic `findViewById` is available here, and `btnBack` in this file already does without a cast, which suggests it is. In `showToast`, the view with id `tvMessage` is called `textViewTitle` and the text sits in a temporary variable. I'll call the view `tvMessage` and pass the string straight to it, keeping the Vietnamese text exactly as it is. In the room spinner's `onItemSelected`, `i` and `l` become `position` and `id`. The case-insensitive `autoApproved` check stays the same. `compareTime` gets `startTime`.

The edge cases are all about missing a spot. The radio listener is an anonymous inner class that reads the outer field, so it has to be renamed too. The event handler and the add paths assign through `this.personCharList`, and the null-check-then-create branch appears twice. I have to rename both copies, or the code either won't compile or, worse, a stale name could collide with something else. Comments that mention the old week list name, such as the one above `numberWeek()`, also need updating so they don't refer to something that no longer exists. These fields aren't `@BindView` targets, so ButterKnife shouldn't care about their names. I'll still check that nothing looks them up by name through reflection or saved state, though that seems unlikely.

The same renames go into `EditScheduleMeetingActivity`, for its chair list, its week list, and its `Toolbar`, `ImageView` and `TextView` casts. `ScheduleWeekEditActivity` needs only `personCharList` renamed, including where it builds `members` and the `join(...)` arguments for `WeekScheduleRequest`. After that, a project-wide search for `personCharList`, `listDateOffweek` and `starTime` should return nothing.

Since behaviour must not change, the main check is that everything compiles. A test would be worth more if it fixed the behaviour that could break if a rename were slipped or swapped. Checking `thu2` should select the first date of the week and `chunhat` the seventh. `tv_date_now` should show first and last entries. Chair selections from a "CHAIR" event should reach the chair adapter and the primary unit and person ids, not the join ones. `compareTime` should still reject an end time that comes after the start only across midnight.